When Bluetooth fails to start in the Digitimer apps, the Bluetooth preference gets switched off. Tapping the Bluetooth menu item after that must not switch the preference back on while Bluetooth stays unusable. Today no test checks this, so it could regress unnoticed.

The Bluetooth failure test for DigitimerS opens the activity in "modeS". Besides its display-menu checks, it checks three things: that the fail toast from R.string.message_bluetooth_fail appears, that "pref_bluetooth" in sharedPref is false, and that bluetoothOnFlg is false. It never taps the Bluetooth menu item afterwards. A toggle bug could therefore flip the preference back to true on the next tap, and the existing assertions would still pass. I also want to pin down that the preference stays off on every tap, not just the first. So I tap R.id.menu_bluetooth_image twice in a loop and assert the preference is still false after each tap. Two taps are enough to catch an alternating toggle.

I put the loop right after the existing preference assertion and before the display-menu checks. The later assertions on bluetoothOnFlg and on menu_display_image being disabled then also cover the state after the taps. The same loop belongs in the DigitimerT and Digitimer4 Bluetooth tests. If any of these assertions fail, the menu handler itself probably needs a fix, and that still needs a look.